When themes load on a background thread and are added to the theme list, the backing list changes right away on that loader thread. The RecyclerView gets told about the change only later, on the UI thread, so in the meantime its count no longer matches what it last saw. New themes should reach the list on the UI thread, together with the change notification, so the list never sees its data change under it.

Today ThemeListAdapter.addThemes calls themes.addAll(list) on whatever thread calls it. It then posts only the a_5() refresh through activity.runOnUiThread. A loader thread can therefore grow the list while the RecyclerView is laying out or binding on the main thread, and the item count it sees runs ahead of the notification. The fix is to move the addAll inside the posted Runnable, so the mutation and the a_5() call happen together on the UI thread. That means the list parameter has to become final. I prefer this to adding locks: the list is only read on the main thread, so confining writes there is enough. One thing the caller needs to know is that the adapter now keeps the caller's list reference until the Runnable runs. The caller should not reuse or clear that list afterwards, and I still need to check the callers for that.

The test builds an adapter over a real Activity and calls addThemes with one AppInfo from a separate thread, then joins that thread. It asserts that the count from a() is still 0 until the main looper is idled, and 1 after. That pins down that nothing changes off the UI thread.